The view-visibility helpers (setGone, setVisible) and the recaptcha listeners are now imported from several scattered packages, such as util, ui, extensions and recaptcha. They should be consolidated so that every screen pulls the shared UI helpers from one common location. This keeps imports consistent and the code builds against a single source.

This verify-SMS screen currently imports setGone and setVisible from util, and RecaptchaFailureListener and RecaptchaSuccessListener from a bare recaptcha package. The shared view helpers are being gathered under app.ui.util, and other screens in the same pass have many of their util, ui, extensions and utils imports pointed there. The recaptcha listeners probably live next to the enter-password flow under com.landarix.nagapay.presentation.auth.enterPassword. I only repoint the imports. I leave setupFragment and the verifysms imports as they are, because they are not part of this move.

This file's behaviour does not change. The only thing that could break is whether the new import paths resolve, so the real check is that it compiles. I still need to confirm that app.ui.util actually exports setGone and setVisible with the same receiver types. The enterPassword package also needs to hold both listener types. Other callers of the old util helpers need the same update. A test only needs to show that the verify-SMS screen still builds and still toggles its views.